Tapping a merchant in the home screen's banner should open that merchant's details. Today, when the banner link carries more query parameters after the merchant id, the extra text ends up in the id. The details screen then gets a wrong id. The right merchant should open whatever else the link holds.

In Home, the banner WebView's shouldOverrideUrlLoading catches links that contain "businessimagescrollclick?mid=". It takes the merchant id by splitting the URL on '=' and using the second piece. For a link like "...?mid=12&ugid=2", that piece is "12&ugid" rather than "12", so MerchantDetailsActivity receives a bad "mid" extra. I want to read the mid query parameter with Uri.parse(url).getQueryParameter("mid"). Splitting on '&' by hand would also work, but it keeps the fragile parsing and would still break if the parameter order changes. Links to other sites should still start nothing and still return true.

The existing test covers an outside link. I'll rename it and extend it so that, after the outside link, a banner link with mid=12&ugid=2 starts MerchantDetailsActivity with mid exactly "12". Separately, the logout path should dismiss dialog1 before moving to Login.